The zip extended-timestamp callback, ContentLambda, and its test currently pass the modified, accessed and created times through a project-local reference holder. The numerology digit sums also use a project-local digit helper. The standard Kotlin runtime already provides both: a mutable object reference cell and char-to-digit conversion. The project should rely on those instead of keeping its own copies, so callers and tests use the same holder type the rest of the Kotlin code expects. Parsing results must stay exactly the same.

Right now ContentLambda casts its captured second, third and fourth slots to TimestampRef and writes into its value field. It does this for each flag bit set in the extended-timestamp record, field 21589, and each value is a signed int read little-endian times 1000L. The test builds TimestampRef instances, hands them in and reads back value. I want these holders to be the Kotlin runtime's Ref.ObjectRef, whose mutable field is element. Then the lambda matches what Kotlin itself produces for captured vars, and the separate type can go away. I am keeping the holders as references rather than, say, returning a tuple. The lambda's BinaryFunction shape returns Unit, and the callers depend on out-parameters. Ref.ObjectRef is untyped at this level, so the casts and assignments still box via Long.valueOf, and reads come back as Object. The test's assertEquals on a long against element therefore still compares boxed Longs.

In the same class, CharUtils.digitValue turns into CharsKt.digitToInt for the Pythagorean and Chaldean sums. That call is guarded by Character.isDigit, and digitToInt probably accepts everything isDigit does, but I should confirm that for non-ASCII digits.

The test should keep pinning the same behaviour with the new field name. Flags 0b101 set modified and created and leave accessed null. Integer.MAX_VALUE becomes 2147483647000L with no int overflow. 0b111 fills all three in order. A non-timestamp field id leaves the holders alone. A short or empty field throws IOException before anything is assigned, so a fresh untouched holder's element stays null. Any other callers that construct TimestampRef still need a look so they switch too.